On the send-notifications screen, when someone types a phone number digit by digit starting with the trunk prefix "8" (as in 89507654321), the field ends up with the wrong number: it loses a digit. Typing from the prefix should give "+7 (950) 765-43-21".

PhoneTextWatcher takes the field's text and its digits and picks the ten subscriber digits. It drops the first digit when the text already starts with "+7", or when there are exactly 11 digits beginning with 7 or 8. Otherwise it keeps all the digits, then applies take(10). A pasted full number works. A typed one does not. The first keystroke "8" leaves a single digit in an empty field, so it falls through to the else branch and becomes the first subscriber digit. Once the mask is in place, the text probably starts with "+7", so each later digit is kept. The real last digit is then cut off by take(10).

The fix is to treat a lone first "7" or "8" in the field as the country or trunk prefix and map it to no digits. I limit it to text of length one so that numbers typed any other way are still handled by the existing branches. The cost is that a subscriber number cannot begin with 7 or 8 when typed into an empty field. That seems acceptable for these numbers.

The test in MainPageJobsTest should open the send screen and clear etPhone. It should then append "89507654321" one character at a time, not set it all at once, because setting it whole would go through the 11-digit branch that already works. It should assert the exact formatted result.